Call sites use `getInAppPointName()` to swap the in-app point name into resource strings, and it reads like a Java getter rather than an idiomatic Kotlin property. The SDK's string extensions are being renamed to property-style accessors. Dialogs like `ExchangeLoadingDialog` must compile against the new name and keep showing the same substituted text.

Right now `ExchangeLoadingDialog` imports `getInAppPointName` from the core extension package. It applies that to the `zenrovel_string_exchange_transfer_loading` resource string before putting it in `avtLyClmdTvDescription`. Across the SDK these string helpers are becoming extension properties, `inAppPointName` in the same package. Other call sites move the same way, including `getToHtml` becoming `toHtml`. Once the old function is gone, this file won't compile until its import and its one call are updated. I'm only renaming. The text it produces should stay the same, so I'm not touching the rotate animation, the cancelable settings or the show overloads.

Some older call sites use a top-level function form, `getInAppPointName(string)`, rather than the extension. This file already uses the extension style, so the swap to the property is direct. A test should check that the loading dialog's description still has the point name substituted exactly as before.